When a device's default locale uses a comma as the decimal separator, for example Italian, the sensor command writes values like "value:3,500000" instead of "value:3.500000". The receiving side expects a dot. The output should be the same on every machine, whatever its locale.

PCmdBaseSensor builds its message from CmdHeader followed by a String.format of "dev_id:%s|value:%f", filled with getId() and getValue(), and ends it with "!". That String.format call uses no locale argument, so it takes the JVM's default locale. Under an Italian or other comma-decimal locale, %f puts out a comma. Since the protocol uses "|" and ":" as delimiters, a comma in the value probably breaks or confuses the parser on the other end. The existing comment already promises that 3.5 goes out as 3.500000, and that only holds under a dot-decimal locale.

The narrowest fix is to pass Locale.US explicitly to this one format call, which needs the java.util.Locale import. Setting a default locale for the whole JVM would affect unrelated code, so I avoid it. Other commands that format numbers the same way probably need a look too. A test should set a comma locale as default, format the command with a value of 3.5, and assert that "value:3.500000" appears.